The install-progress action events (set-total, increment, install finished and others) are identified by bare numbers such as 998 and 997, repeated in every sender and in the listener. This is hard to read and easy to get out of sync. Each id should have a single named definition that all senders and the receiver use, with no change in behaviour.

In InstallCoordinator, when no load modules were requested for installation, the code sends UpgradeCoordinator an ActionEvent with id 998 and command "0". That sets the UP's progress total to zero. PreUpgradeExecOp, SoftJvmUpgradeExecOp and InstallBaseHandler send the same id with real totals. FileInstallerNotifier sends 997 to bump the count. InstallHandler switches on those values and on 992, and endsInstall uses a range check from 997 to 999. Nothing ties these senders and the receiver together, so a typo would quietly break the progress reporting. I am putting the ids in UpgradePackageConst and referencing them everywhere, rather than adding local constants in each class, because one shared source is the whole point.

In this file the edit is only the import and swapping 998 for AID_SET_TOTAL_PROGRESS_COUNTER. The constant must keep the value 998, and AID_INCR_PROGRESS_COUNTER and AID_NEW_STEP_LABEL must keep 997 and 999, or endsInstall's range changes meaning. Ids like 871 and 888 stay literal for now. A test should check that the constant values are unchanged and that a zero total still resets the progress.